The banner view that loads carousel data stores its picture URLs in a field named `iamge`. The name is a misspelling and says nothing about what the array holds, which makes the carousel code harder to read and search. The field should get a clear, correctly spelled name that says it holds the picture URLs shown in the carousel. Behaviour must not change: the same URLs are loaded, in the same order as the items.

Today, when carousel data arrives, BannerView clears itemPics, parses the response into a CarouselBean, and adds its items. It then allocates a String array sized to itemPics and fills each slot with that item's picture. The array goes to the ConvenientBanner setup through Arrays.asList, along with the page indicator and centred alignment. The comment already explains that this array runs parallel to itemPics, so a click position maps back to the right link. The only problem is the name `iamge`. It is a typo, and it hides that the array holds URLs rather than images. It sits next to another field, `url`, which makes it worse.

I am renaming it to pictureUrls. That fits the `picture` field it is built from and the nearby comment about network image URLs. I am not replacing the array with a List or reading straight from itemPics. That would change more than a rename needs, and the parallel-index contract the comment describes should stay visible. The comment needs rewording so it names the new field. The assignment, the loop and the Arrays.asList call all change with it.

The field is private, so outside code cannot reach it. Still, I should search this file for any other use of `iamge`, for example a click handler that may index into it, and rename those too. A related cleanup in MainActivity gives its deep-link method a clearer name in the same spirit. No behaviour changes, so a compile plus checking that the banner still shows the same pictures in the same order is enough.